The build for this screen emits avoidable warnings. The activity-result launcher field uses the raw generic type, which produces unchecked-conversion warnings. The private result handlers and the item-click handler are passed as callbacks and draw accessor warnings. Clear these warnings so that real issues stand out. List refresh and thread-opening behaviour must stay the same.

The `activityLauncher` field is declared as a raw `CustomActivityResult`. The registration call is generic, so every launch through the field is an unchecked use, and the compiler says so. Here the launcher only ever launches an `Intent` and receives an `ActivityResult`, so I parameterise the field as `CustomActivityResult<Intent, ActivityResult>`. That is enough to silence the warning without casts. The same raw declaration appears in the other activities that hold such a launcher, so I change them all together. Some name the field `resultLauncher` or `activityResultLauncher`.

`onLauncherResultRefresh`, `onLauncherResultWithRefresh` and `openMessageThread` are private. They are probably handed over as method references or lambdas. Lint then flags private access from that generated code, because it needs synthetic accessors. I could suppress the warning. Instead I drop the modifier to package-private. That removes the accessor, keeps the methods out of the public API, and lets tests in the same package call the handlers directly.

The method bodies do not change. `onLauncherResultWithRefresh` still reloads only on `RESULT_OK` with non-null data carrying the refresh extra. A test should pin down three cases: a cancelled result leaves the list untouched, an OK result with null data does too, and an OK result with refresh set to true calls `setupList`. `openMessageThread` still maps a position through the key-set order of `messagesAdvanced`. That ordering assumption is worth a check while I'm here.